The player's own city id is stored under the misleading name `ServerConfig.startTime`. Every lookup into record 2001 and every per-city formation key reads like a timestamp, which hides what the value is and invites misuse. It should be renamed so the code plainly says it is the current city's id.

In the sea-reward branch, for `item.flag==1`, this panel calls `findCity(ServerConfig.startTime)` on the `ArmyIntelList` from record 2001 and checks `state == 0` to decide whether to show the sea city icon. The comment says the same thing. The value is plainly a city id: other code compares it against `cities.get(i).id` and builds `"city_id_"+...` keys from it. Only the name is wrong, and it misleads anyone reading the lookup. I'm renaming the field to `cityId` in `ServerConfig` and updating every reader, not adding an alias. An alias would leave two names for one value and keep the confusion.

Behaviour must not change. The same value reaches `findCity`, `getCity`, `getCityEntry` and `queryByTime`. The formation JSON keys keep the same string form, so saved formations still load. I need to search the project for any leftover `startTime` use, including the code that assigns the field, and fix the comments in the same places. `posData.time` and `queryByTime` still carry time-like names. Those are out of scope here, but they probably deserve a look. A test should check that a stored id still finds its city entry and still produces the same formation key.